Model widgets that show a player or the local player's appearance, such as chat heads and character previews, build their models from a different set of shared renderer, provider and definition sources than the ones the in-world NPC and player code now uses. As a result, interface models can fall out of step with what is drawn in the scene, or the code may no longer line up with those shared sources at all. Widget models should be built from the same shared sources the scene uses, so interface previews match the world. Lookup rules, animator handling and missing-model warnings should stay as they are.

In the model-widget branch of `WidgetRenderer`, every model build passes a fixed set of shared sources after the toolkit and `flagsBits`. Three paths do this through `entity.getModel`: the player-by-index case, the active-animator case and the inactive-animator case. A fourth path, for a player definition, goes through `player.def.getModel`. The entity paths take `ModelRenderer.modelCache`, `TextureSet.textures` and `BitmapSet.bitmaps` in their third, fifth and seventh positions. The player-definition path takes the first two of those, plus `RenderFlags.defaultFlags` just before its trailing constant.

The NPC code has moved to a different set of sources. `Npc.buildModel` calls now take `SpriteCache.defaultRenderer`. `NpcEntity`'s `buildCachedModel` calls take `SpriteCache.defaultRenderer` and `XpTable.xpService`, with `DefinitionRefs.entityDefinitions` as the definition argument. `ModelRenderer` also seems to be changing role: `SceneNode` now builds a `SegmentSpeedCurve` for the `MODEL_RENDERER` kind. So `ModelRenderer.modelCache` is probably no longer the right thing to hand a model builder. If the widget code keeps its old arguments, interface models would be built from sources the scene no longer uses.

My plan is to make the widget paths pass exactly what the scene paths pass. That means `SpriteCache.defaultRenderer` in the renderer slot and `XpTable.xpService` in the provider slot on every path. On the player-definition path it also means `DefinitionRefs.entityDefinitions` in the definition slot, matching the `buildCachedModel` calls in `NpcEntity`. For the entity paths' seventh argument I will use `ScriptOpcodes5.cacheHolder` in place of `BitmapSet.bitmaps`. Whether that is the holder the entity model builder now expects still needs a look. Rewriting these call sites to call `buildCachedModel` directly would spread the widget code's knowledge of builder internals. Instead, `ModelBuilder2` gains a `getModel` that simply delegates, and `player.def` is probably of that type. The widget code then keeps calling `getModel` under the name it already uses.

Everything else in these branches should stay as it is. The player-index and name-hash checks are untouched, including the rule that index -1 or the local player index skips the hash check in the definition path. An inactive animator still becomes a null argument. A null model still calls `ItemWarning.report` when `EntityState.warnMissing` is set, with the same byte tags. `TileEffect.cachedFrame`, `TileGrid.sharedSprite` and the two `Defaults.slotTable` arguments are unchanged. The modelType checks against 8 and 9 also keep their current meaning.

Other call sites probably need the same treatment. I should search for any remaining uses of `ModelRenderer.modelCache`, `TextureSet.textures`, `BitmapSet.bitmaps` and `RenderFlags.defaultFlags` as model-builder arguments and align them too. I also need to check that the argument types in the new `getModel` delegate match what the widget code passes. Other files are moving toward `Defaults.slotTable` as well, such as `ConfigReader` and `ScriptOpHandler3`, so the shared sources look like they are being consolidated across the project.

A test should render a model widget for the local player and check that the result comes from the same renderer and provider the scene uses for that player. The same applies to a player matched by name hash. It should also cover the player-definition path with index -1. One test should pin the inactive-animator case, where a null animator is passed and the model still builds. Another should confirm that a failed build with `warnMissing` enabled still reports once and leaves the model null.